The combination-strategy trading screen misbehaves in three ways. Picking a price type such as 对手价, 挂单价, 涨停价 or 跌停价 never produces a real price: the label itself is shown in the price field and passed on as if it were a typed limit price. The T-type quote list can come up empty when the incoming list is not of the expected concrete type. The screen also still uses the old names of the order and position fields after the shared models were renamed. Typed prices, price types, the quote list and the position-weighted delta should all work again.

Three of the price paths in this activity share one test: whether the value is non-empty. In the method that reacts to a price choice, the market-type branch calls setPriceText with code "0". A second check then runs after it, and it catches any non-empty value, so every price type is sent through setPriceText once more as if it were a typed limit. Inside setPriceText, a non-empty value goes straight into pView. The 对手价, 挂单价 and limit-price branches sit in the else, which only runs for an empty value, and an empty value can never equal any of those labels. The result is that a price type is never turned into a number. The third place, where m is null, has the same non-empty guard.

To fix this, the guard has to tell a typed price apart from a price-type label, not an empty value from a non-empty one. I plan to use StringUtils.isNumeric in all three places. That way a typed number is still shown as is in the main text colour, and the labels fall through to the branches that look up the ask, bid or limit price. One thing I still need to check is which StringUtils this is and whether its isNumeric accepts a decimal point. Option prices usually have decimals. If the helper only accepts digits, a typed price like 0.1234 would drop into the label branches, match none of them, and lose its text. A test should cover an integer price, a decimal price, each of the four labels, and an empty value.

The quote-list refresh casts the incoming list to CopyOnWriteArrayList before calling StringUtils2.buildCellList. If a caller passes a plain ArrayList, the cast throws. The surrounding catch swallows the exception, and the view is left with quoteViews, buyQuotes and sellQuotes already cleared. I could change buildCellList to take a List instead. But that is a signature in another helper that other callers probably use too. Wrapping the list in a new CopyOnWriteArrayList here is local and also gives the builder a stable snapshot. The copy is shallow, so the StockData items are shared, and that should be fine because nothing here replaces them. The later logic still assumes the call rows come first and in the same order, which a copy keeps.

The rest follows the model renames made in other files. TradeOrderInfo now carries the login account as accountId, so both the buy and sell volume builders assign it there. In PositionInfo, the field that matches the beta snapshot name is now contractCode. The market value that weights each delta is now shiZhi, which ZhdcSettingActivity also reads when it sums the total value. The arithmetic does not change. Each position still adds delta times its share of totalValue, and an empty value still counts as 0.

Before I am done I still need to look at a few things. Is contractCode really the same code that the StockGroupItem snapshot names use? If it is not, every delta would silently fall back to 0. Could contractCode be null for some records? The equals call is made on it, so a null would throw. Are there other readers of the old field names elsewhere in the project? The compiler should report any that are left.

For tests, I want to pin down the weighted delta for a known set of positions and snapshots. The comment's own example is a position of 300,000 out of 1,000,000 with delta 1.2, which should add 0.36. I also want a test where the quote refresh is fed an ArrayList and ends up with filled views instead of empty ones.